The favorite-address database still saves and reapplies delivery ordering for the old service item model, but the distribution map now works with the newer order type. Saving a sorted route from the map can't hand its orders to the database, so the driver's chosen sequence is not kept locally. The database should accept the current order objects for both saving and reapplying a saved order, with the same id-joining and reordering behaviour as today.

Right now `saveOrderIds` takes an `ArrayList<ServiceItem>` and joins each item's id with commas, keyed by the first element's service id. `applySavedOrder` takes a `List<ServiceItem>`, looks up saved entries by `orders.get(0).getServiceId()`, and swaps matching ids into position. The map fragment's save path calls `applySavedOrder(sortedOrders)`, and its route code treats those entries as `Order`. So the database has to accept `ir.melnovio.model2.Order` instead. I'm switching the import and the element types, and I'm loosening `saveOrderIds` from `ArrayList` to `List` so callers holding any list can pass it. The logic itself stays untouched: the same `getId()` comparisons, the same index advance when a saved id is missing, and the same null/empty guard in save.

This depends on `Order` providing `getId()` and `getServiceId()` with comparable types. I still need to check that, and in particular whether `getId()` returns a primitive, because the `==` against a boxed `Integer` relies on unboxing. Any remaining callers that pass `ServiceItem` lists will need a look, since they probably won't compile after this. A test should pin that saved "9,7" turns [7,3,9] into [9,7,3]. It should also pin that a null or empty list writes nothing, and that ids keyed under one serviceId don't reorder another service's orders.